The role-fetching failure callbacks in HandlerUtils pass bare numbers, -602 for a server refusal with no cache and -601 for a network failure with no cache. Callers have to copy these magic values to tell the cases apart. The codes should come from the SDK's shared error-code definitions, so the two cases are named and consistent with the rest of the SDK.

Today the roles request in HandlerUtils falls back to cached roles from GSPreference when it can. When there is no cache, it calls callback.onFailure with a literal. A non-success server response gives -602 with response.getMsg(). A network failure gives -601 with "network failed". The only record of what these numbers mean is a comment. I want to use GSErrorCode constants: REQUEST_FAILURE for the refused-response case and NETWORK_ERROR for the connection case. That needs an import of com.elvano.gserversdk.GSErrorCode. I'll reword the comment to refer to the names, not the numbers.

I'm not adding constants to this class, because a shared class gives callers one place to compare against. Nothing else changes here. The cached-success path, the log messages and the message strings stay as they are. I still need to check that GSErrorCode actually defines these two names, and whether their values are -602 and -601. If they differ, existing callers matching on the raw numbers would break. A test should drive both no-cache paths and assert that onFailure receives the matching GSErrorCode constant.